In the multi-choice work-area picker opened from "Mine" (job seeker side), tapping a different group in the left list doesn't work when choosing job categories. The page should switch the right list to that group's categories, and the user should be able to come back to the first group and keep picking. Users can't pick categories across groups today, so their choices are limited.

When a left item is clicked, MultiWorkAreaChooseActivity sets mCurrentLeftIndex and calls setLeftList(). It then unconditionally marks index 0 of getRightRightBeans() and getRightBeans() as selected and resets that item's select count. This assumes every list starts with a 【全部】 row. Only the site/region mode builds lists that way. For the category type, rightRightBeans is probably never filled, and the field in MultiChooseLeftBean has no initial value, so the get(0) call fails before mRightAdapter.setList runs. Even when the list is non-null, selecting row 0 would wrongly tick a real category.

I'll guard the three default-selection calls with mType == TYPE_SITE_REGION. I prefer this to adding a fake 全部 row to category lists, because that would change what users see and what gets submitted. I'll also initialise rightRightBeans to an empty ArrayList, so mRightRightAdapter.setList gets an empty list rather than null.

The test gives the second subarea one category. It clicks left index 1 and expects the right data size to be 1. It then clicks index 0 again and carries on with the existing selection flow. That also checks that returning to the first group keeps its two categories usable.